The account-binding code has two misspelled names. The constant that holds the bind-user service name reads "BingAccount" instead of "BindAccount". The shared field that holds the quick user's password is spelled "QuickUserPwb" instead of "QuickUserPwd". These typos make the bind flow harder to read and search, and they invite mistakes when other account network classes reuse the password field. I want both names corrected wherever they appear. The service string sent to the server and the binding behaviour must not change.

The bind-account class stores the service identifier "palm.platform.ucenter.bindUser" in a private static constant named LOGINFLAG_Service_BingAccount. It puts that into the request JSON under "service". When binding, it copies the username and password into QuickUserName and QuickUserPwb. Those are protected fields declared together on the base class Brasaria_Account_Net. On success it writes them into userInfo through setUserName and setUserPwd. Nothing about the logic is wrong. The problem is only that the two names are misspelled, and "Pwb" in particular looks like a different concept from a password.

The fix is a pure rename: the constant becomes LOGINFLAG_Service_BindAccount and the field becomes QuickUserPwd. The constant is private, so renaming it touches only this class. The field is declared on the base class, so its declaration there has to change together with this subclass. Other subclasses of Brasaria_Account_Net probably read or write QuickUserPwb too, for example login or register flows. I still need to search the project for every reference so nothing is left pointing at the old name and the build stays intact.

I am not changing the string value "palm.platform.ucenter.bindUser", because the server expects it. I am also not changing the request keys such as "newUserPwd" or the values passed to userInfo. Since behaviour is unchanged, a test should confirm that the bind request still sends the same service string and parameters. It should also confirm that after a successful bind, userInfo holds the password that was passed in. A clean compile across all subclasses is the main check that the rename is complete.